The date picker bottom sheet cannot be rebuilt by the system, because its constructor requires a listener. After a rotation or process restore, the app can crash, or a sheet can reappear that has no listener and no date. When the system recreates the picker, it should come back closed and not crash.

DatePicker takes a non-null DatePickerListener in its constructor. The fragment framework recreates fragments through a no-argument constructor, so a recreation after a configuration change or process death has nothing to call and fails. Even if that worked, the listener and the selected date live only in fields and are not saved. A restored sheet would therefore be useless: picking a date would call back into nothing. The same pattern shows up across the other dialogs, including TimePicker, SaleFilterDialog and CovidPrivacyDialog, and they get the same treatment.

One option is to save state into arguments and reattach the listener. That would mean redesigning how callers hand over the listener. The simpler fix is to make the listener nullable with a default of null, so a no-argument construction exists. Then in onCreateView, when savedInstanceState is non-null, I call dismiss() so the recreated sheet closes itself. Because the listener is now nullable, the code that reports the date must call listener?.onDateSet to cope with a missing listener. Existing callers that pass a listener are unaffected. A test should recreate the fragment with saved state and check two things: it dismisses without crashing, and a normal launch still reports the year, month and day.